The web screen's activity and the Java classes that drive its WebView disagree with each other. The Chrome client and the WebView client reach into the activity for a permission checker, a file-chooser request code and a refresh menu item under names the activity does not have, and they read them as plain fields, which the Kotlin properties do not offer. The activity should also sit on the project's shared activity base rather than directly on AppCompatActivity. Several member names are misleading as well. The wanted outcome is a clean build with the same runtime behaviour.

WebActivity currently extends AppCompatActivity directly and declares its shared state as ordinary Kotlin properties. These include refreshItem, permissionChecker, typeface, filePathCallback, cameraImageUri, the Handler called runnable, chooseFileRequestCode, logTag, fragmentT and backgroundGradient. From Java, a Kotlin property like these is reached only through generated getters and setters. The exceptions are lateinit properties such as binding, whose backing field is public, which is why activity.binding already works in ActivityWebViewClient. The Java clients, however, write activity.permissionHelper, activity.fileChooserRequestCode and activity.refreshMenuItem as direct field reads, and they call activity.startRefreshAnimation(). None of those names exist on the activity, so the WebView clients cannot compile against it.

I have two options. I could rewrite every Java call site to use getters, or I could expose the Kotlin members as real fields with @JvmField and fix only the names on the Java side. I am choosing the second. The Java code is written in field style throughout, so this keeps those call sites short, and @JvmField gives plain field access with no accessor indirection. I will therefore annotate the members that Java touches or is likely to touch. On the Java side I will point ChromeClient at permissionChecker and chooseFileRequestCode, and point ActivityWebViewClient at refreshItem and showRefreshSpinner(). Before relying on showRefreshSpinner, I still need to confirm it exists on WebActivity and is not private, since the spinner logic is not something I am rewriting here.

While I am in here I will rename the members whose names hide what they hold. runnable is a Handler on the main looper, not a Runnable, so it becomes handler, and the delayed auto-update notice posts through it. fragmentT is the dialog helper whose dismiss timing onDestroy reasons about, so loadingTimer describes it better. typeface becomes customTypeface. That makes clear it is the user-chosen font loaded from the fonts directory, and it probably also keeps it apart from any typeface-related member the new base class may carry. I need to update the comment in onCreate that mentions the old name, and the local alias in onDestroy.

The base class moves to ActionBarContext. After that switch, the findViewById calls for fab_overlay, uitlogKnop, uitlogbadge and uitLoggenView get a non-null assertion. That suggests the base class's lookup is typed as nullable, which is worth a quick look. These views belong to the inflated layout, so asserting them keeps the previous assumption explicit, and a missing id now fails at the lookup instead of somewhere later.

There are limits on @JvmField to respect. It cannot go on private or delegated properties, so realm, which is private and uses PropertyDelegate, stays as it is. It is also unnecessary on lateinit members like drawer, binding and colorGenerator. chooseFileRequestCode, logTag and loadingTimer are vals with initialisers, so they become final public fields, which is fine for read-only use from Java. I should also search the rest of the project for any remaining Java or Kotlin references to the old names, including typeface, runnable, fragmentT and the Java-side names that never existed. Kotlin callers are unaffected by @JvmField itself, but they will see the renames.

For verification, the first bar is that the module compiles with both Java clients resolving every member. Beyond that, a test should pin down four behaviours. The file chooser should start with request code 1 and deliver its result through filePathCallback. A permission request while permissions are missing should prompt and refuse. The refresh spinner should be attached when a page starts loading with refreshItem present, and cleared when it finishes. With auto-update enabled, the notice should still be posted after 3000 ms.